The observers in the results, questions, sub-sentence and stats presenters extend an unclear base type and override callbacks named only `a()`, `a(Throwable)` and `c(Object)`. They also share state through a holder whose field is just `b`. Nobody can tell which callback is completion, error or next-item. The observers should be written against the standard RxJava observer and Kotlin reference-holder types, using their normal callback and field names, with behaviour left exactly as it is.

`LoadUserObserver` takes the value in `c(Object)`, casts it to `NextSentencesEntity` and overwrites `holder.b`, so only the last emission counts. `a()` then reads `holder.b` and shows the entity only when `sentencesId` is neither 0 nor -1. `a(Throwable)` is empty. Completion and error share the overloaded name `a`, so it is easy to misread or mis-wire them. I can't simply rename the methods here, because `@Override` only holds if the base declares the same names. So I switch the base to `io.reactivex.observers.DisposableObserver` and override `onComplete`, `onError` and `onNext`. In the same way I swap the holder to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Adding comments over the cryptic names would leave the real confusion in place.

This isn't local to one file. Every observer built on the same base has to move together: the sub-sentence ones, `LocalDataLoader` and `StatsLoader`. The presenters that construct a holder and pass it in also need to create `Ref.ObjectRef` and seed `element`. I still need to check whether `ResultsPresenter` seeds the holder before subscribing. If nothing is emitted and nothing was seeded, the completion path dereferences a null entity. The null checks in the sub-sentence observer become `Intrinsics.checkParameterIsNotNull`. A test should pin three things: after two emissions and completion, only the last entity is shown. Ids 0 and -1 show nothing. An error changes nothing.